SaveEmptyStateHomeModel still reads its title through getGroupTitle5, an unclear accessor name. The rest of the group card models are moving to plain, consistent accessor names, so this model needs to read the title through the group card's regular title getter in equals, hashCode and toString. Until then it is out of step with its siblings and may stop compiling once the base class settles.

Right now SaveEmptyStateHomeModel's equals compares the title via getGroupTitle5(), its hashCode mixes getGroupTitle5() in after multiplying super.hashCode() by 28629151, and toString prints it under the "listName=" label. The subtitle and click listener use getSubtitle() and getClickListener(), and those stay as they are. The sibling models are getting the same treatment: the GoPro header model reads its title through getGroupTitle() and getSubtitle() instead of getListName() and getListKey(), and SeeAllComplexModel and TrainingHubVideoHomeModel get similar renames. So the fix here is just to point all three title reads at getGroupTitle().

I am not adding a forwarding getGroupTitle5 alias in the base class. That would keep the unclear name around. The only change is which getter is read. The null handling, the 28629151 seed, the 31 multipliers, and the listener counted only by presence all stay the same. That keeps equals and hashCode consistent with each other. I am leaving the "listName=" and "listKey=" labels in toString alone. GroupCardEpoxyModel probably still needs a look to confirm it has a getGroupTitle(). A test should check that two models with the same title and subtitle compare equal and hash the same, that different titles make them unequal, and that toString includes the title.